Each VOD request class hard-codes its own endpoint path, for example "vod/sessionStop" in the session-stop request. These paths are scattered across many classes, so auditing or renaming a server endpoint means hunting through every request. The endpoint paths should live in one shared place.

Right now SessionStopReq.getRequest builds its URL by appending the literal "vod/sessionStop" to SharedPreferencesUtil.getInstance().getServerURL(). The sibling classes do the same thing with their own literals: sessionStart, sessionPing, sessionPause, sessionPlay, getEpisodeDetails, getContentDetails, getFolders, user/getUserContentSubscribes and channel/getChannelList. Because each path is private to its class, there is no single list of endpoints. I plan to point every request at a named constant on the shared Interfaces bean class in com.pellelix.client.business.bean. I am not adding a per-class constant, since that would still leave the paths spread out.

The concatenation has to stay the same. The server URL is still read on each call, and the constant must carry the same path with no leading slash, so the resulting URL is byte-for-byte what it is today. The null check that throws a RuntimeException stays as it is. Interfaces needs the SESSION_STOP entry along with the others, and I need to check that each value matches the old literal exactly. A test should assert that getRequest produces getServerURL() plus "vod/sessionStop".